The shared click listener still calls names that no longer exist elsewhere, so the project does not build. Vod taps from the fragment adapter need to reach the owner's "vod selected" handler. Taps in the grid and row vod adapters need to go through their listener's item-click callback. Search-word and history taps need to fill the search screen's keyword field, put the cursor at the end and start a search. These taps should behave as before, but against the names the rest of the code now uses, so that search and vod browsing compile and work again.

Right now ActionClickListener2 dispatches on a type code. In case 5 it casts the FragmentHolder's owner to VodClickHandler and calls onVodClick. Cases 8 and 9 call onVodClick on the grid and row adapters' listener. Case 6 and the Word.Data case write into searchFragment.binding.keywordInput, then set the selection to the text length and call search(). Around it, the other code has moved on. FragmentHolder's view-type-15 constructor now takes a VodSelectListener. MultiTypeCallback and DispatchRunnable reach the search box as binding.keyword. So this file is the one still pointing at stale names, and it is the reason the build breaks.

The fix is to rename the references and change nothing in the behaviour. Case 5 casts the owner to VodSelectListener and calls onVodSelected. Cases 8 and 9 call onItemClick. Both search paths use binding.keyword. I could add adapters or keep the old interfaces as aliases, but that leaves two names for one thing. MultiTypeCallback already uses binding.keyword directly, so matching it keeps one way of reaching the field.

The order inside each search case stays the same: setText, then setSelection(length), then search(). The text still has to be non-null, because length() is read on it. I still need to confirm that the grid and row adapters' listener type really declares onItemClick(Vod). I also need to check that every owner built for view type 15 implements VodSelectListener, or the cast fails at runtime. A test should tap a suggestion and a history word and check three things: the keyword field holds the word, the cursor sits at its end, and exactly one search runs. It should also check that vod taps in all three adapters reach the right callback with the tapped item.